The SSO splash start-path test ends once the download screen shows "Crew Handbook" and never checks what happens after the download. Extend it to open the guide's shell and confirm that its header hides sharing when the bundle offers none, so that bundle option is covered.

Right now SsoSplashTest stops at the download screen. It asserts that the splash is finishing and that the visible text contains "Crew Handbook", but it never taps download. That leaves untested whether the guide's sharing option reaches the container's header. PassphraseTest is getting the same follow-through for a bundle that offers sharing, and it expects shareButton to be VISIBLE. So this test should cover the opposite case. I'll click R.id.download on the download activity, use the follow helper from StartPathTestSupport to get the started ContainerActivity, and assert that shareButton is View.GONE.

I also need imports for View and ContainerActivity. I should confirm that follow is already imported here, or add a static import for it the way PassphraseTest does. I'm asserting GONE rather than "not visible" because INVISIBLE would still reserve space in the header. The check only means something if the SSO fixture's bundle really has no sharing option, and that probably needs a look.